The Util helpers that read and write stored preference flags have names that say nothing about their purpose, such as savenew_update_task, displaynew_update_task, savenew_task, displaynew_update_cust1 and savenew_update. Someone reading TaskListFragment, CustListFragment, UpdateChecker or CaimishuApplication cannot tell which flag a call touches without opening Util. The helpers should get names that state what each one stores: the task list tip, the open task count, the customer list tips, the update-later date and the login names. Behaviour should not change.

In TaskListFragment, the handler for message 100 (unfinished) and message 101 (finished) shows the bottom popup when displaynew_update_task returns "-1". Tapping the popup dismisses it and stores "task" through savenew_update_task, and only logs any exception. onStop stores unfinishedTasks.size() through savenew_task. Nothing in these names says that one flag is the "task list tip seen" marker and the other is a count. The same problem runs through the customer list hints, the update checker's "later" date and the login-name helpers. I am renaming by meaning: displayTaskListTip and saveTaskListTip, saveOpenTaskCount, the CustList left and right tip pairs, saveUpdateLaterDate, and displayLoginName, saveLoginName and displayFirstLogin. I'm not adding a wrapper or an enum of keys, because a pure rename keeps the change mechanical and easy to review.

The risk is in the storage keys. Inside Util, the renamed methods must keep their existing SharedPreferences names and keys. Otherwise users who already dismissed a tip would see it again, and the stored count and the first-login value would be lost. That needs checking in Util itself. Every caller has to move together, and the project should be searched for leftover old names, including any reflection or string references. A test should save through each new setter and read back through the matching getter. It should also confirm that a value written under the old key is still read, and that an unset tip still reads "-1" so the popup shows. I am leaving the comment about onStop saving the count mid-reload as it is.